The IM asset helpers (AssetHelper, LoadListener, MediaId) and the ImMessage model have moved out of their com.alibaba packages into android.alibaba ones. Code that still imports the old locations no longer builds. Every consumer needs to reference the new packages so the IM modules compile again.

This file imports AssetHelper, LoadListener and MediaId from com.alibaba.im.common.asset, and ImMessage from com.alibaba.openatm.model. Those classes now live under android.alibaba.im.common.asset and android.alibaba.openatm.model. The old imports therefore fail to resolve, so I am updating these four import statements only. Other imports from the same old roots stay as they are, because those classes have not moved: ImUtils still comes from com.alibaba.openatm.util, and ImAudioMessageElement elsewhere still comes from com.alibaba.openatm.model. I am not adding re-export shims at the old locations. A clean rename keeps a single source of truth and avoids duplicate types with the same simple name.

Many other files import ImMessage or the asset classes too, Java and Kotlin alike, and each one needs the same rewrite. One trap is a separate, unrelated ImMessage class in com.taobao.tao.amp.db.model. Any file that touches both classes will need a fully qualified name for one of them. There is no behaviour to test here. The check that matters is that the whole project compiles and that nothing still refers to the old package paths.